The exit ad screen, and a few neighbouring classes such as the ad view holder, the template view and the splash screen, are full of redundant casts on view lookups. There are also fully qualified references to classes in the same package, a stray pair of parentheses around a constructor call, and a loop counter written as `i1 = i1 + 1`. The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. I want this noise cleaned up without changing any behaviour, so the screens look and act exactly as they do now.

In `Scratchwin_AdViewExit`, `onCreate` looks up `mainLayout`, `playgame` and `iplcickert` with explicit casts to `RelativeLayout` and `TextView`. The same pattern shows up when the exit RecyclerView `ad_exit_recycle_view` is set up, when the yes/no `ImageView`s are taken from the dialog, and when `nativeAdContainer` is looked up as a `LinearLayout`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. That is the cause of the warnings.

The same file also calls `com.zalvator.sharefiletransfer.Scratchwin_ItemClickSupport.addTo(...)` with its full name, even though the listener type right next to it, `Scratchwin_ItemClickSupport.OnItemClickListener`, is already written short. So the class resolves without qualification, which probably means it sits in the same package or is imported. The `Intent` to `Scratchwin__Start_Activity` in the "no" handler is qualified the same way and can use the simple name too. The `GridLayoutManager` is built inside parentheses that do nothing. In the splash screen, the loop over `jArray1` increments with `i1 = i1 + 1`, and `i1++` says the same thing more plainly. The view holder, the template view and the splash screen's `admob_showing` lookup have the same redundant casts.

I'm only removing casts and qualifiers here. Other tools would be view binding or Kotlin synthetic views, but that means touching layouts and the build setup, which is far more than a warning cleanup needs.

The one edge case to watch is that inference only works when the field's declared type is itself the view type I want. If a field were declared as plain `View`, dropping the cast would still compile, but later calls to subclass methods would fail. Then I'd notice at build time, not at runtime. `ad_exit_recycle_view` calls `setHasFixedSize` and `setLayoutFrozen`, so its field has to be declared as `RecyclerView`. The same check applies to the image buttons and the container. For the dialog lookups, `Dialog.findViewById` also needs to be the generic form; I should confirm that against the compile SDK. The simple names only resolve if nothing else in scope shares them, so I'll check the imports in the exit activity.

Nothing here should change at runtime. The generic `findViewById` still casts implicitly at the assignment, so a wrong layout id would fail just as it does now, only the exception moves into inferred code. I don't plan a new test for this. The check is that the project compiles cleanly with fewer warnings, and that a quick run through the exit screen still works: the grid of ads, the item click, the yes/no dialog and the jump back to the start activity.